The SDK's logging class is named `Logger2`, which says nothing about what it is for or whose logs it writes. It reads like a leftover duplicate. It should have a clear, SDK-specific name, and every place that logs should use the new name. Log tags, message text and behaviour must stay exactly the same. Only the name and references change.

`Logger2` in the `logging` package is a thin wrapper over `android.util.Log`. For example, `debug` joins its varargs and calls `Log.d`. It is used across the SDK. In this sanitizer class it warns under the "SiriusSdk" tag when a key is empty or longer than 50 characters, when a string value is longer than 2048 characters, or when the value type is unsupported. The problem is only the name. I'm renaming the class to `SiriusLogger` and keeping its static `debug`/`warn` signatures unchanged. An alias or a deprecated `Logger2` subclass could keep old references working, but the class is final and this is internal plumbing, so a clean rename is simpler.

Every caller has to switch its import and call sites together. That includes `SiriusClient.reportEvent`, `SuperPropertiesTask`, `SaveHandler`, `SendHandler`, `CommonProperties` and this file, or the build breaks. I'll search the project for any other `Logger2` references, such as reflection or keep rules, which probably need a look. The tags, format strings (still `Locale.CHINA`), limits and drop-not-truncate behaviour stay unchanged. No new tests are needed beyond compiling. Existing sanitizer tests should still see the same warnings and the same dropped keys.